After a page finishes loading in the WebView, the new JavaScript context does not get the page settings: the passkey handler with the loaded data's availability, the login, and the chat flag. Only the first attach supplies them. Every finished page should be set up the way the freshly attached WebView is, so features keep working after navigations and reloads.

In webInputs, some inputs already fan out into a second event. SiteReady is followed by PendingDeeplinkRequested, and ErrorReceived by ReloadStatusRequested. Every other input passes through alone before mapNotNull(::webInput) turns it into a WebEvent. app.event2.PageFinished currently passes through alone. The page's settings are probably applied only when WebViewAttached is handled, so a later page load gets a fresh JavaScript context that never receives them. Following a finished page with WebViewAttached reuses that existing setup path, and I avoid writing a separate PageFinished handler that would duplicate it. It fits the fan-out pattern the function already uses.

The ordering matters: PageFinished goes first, then WebViewAttached. I still need to check that WebViewAttached's handler is idempotent and has no one-time side effects, and that webInput maps it. It also needs the import. A test should feed PageFinished into webInputs and assert both events come out, in that order, and that other inputs are unaffected.